The playback listener interfaces have names and callbacks that don't match the events they report. The pause callback is called onProgress, the start callback onSizeChanged, the loop toggle onUpdate, and the play/pause toggle onDismiss. This misleads anyone wiring up a listener. Rename each interface and callback after its event, across the binder and every implementer, with no change in behaviour.

Today OpenActivity implements UriSelectionListener, UpdateListener, ProgressListener, PositionListener, DismissListener and SizeChangeListener. The binder registers them through methods like addPauseListener, addStartedPlayingListener and addPlaylistChangedListener. Its fields are raw HashSets with names such as playListeners, which actually hold position listeners. So the registration side already uses event names, and only the interfaces and callbacks are misleading. ProgressListener.onProgress fires on pause, SizeChangeListener.onSizeChanged fires when playback starts, UpdateListener.onUpdate fires on loop change, and DismissListener.onDismiss fires on play/pause toggles. I'm keeping the binder's existing naming as the source of truth and renaming the interfaces to match it, rather than the other way round.

This is a pure rename. OpenActivity's bodies stay as they are: onStartedPlaying and onPaused still call updateProgress and invalidateOptionsMenu, and the loop and play/pause callbacks still only invalidate the menu. Every implementer has to move together, which covers RemoteControlManager, ScrobbleBroadcaster and AutoPauseThread, plus their direct calls such as onPaused(0, 0). While I'm in the binder I'll type its HashSets generically and rename playListeners to positionListeners. Whatever notify loops the binder has probably need the new method names too. The whole thing must compile, and existing pause and start notifications should behave exactly as before.